With Deauville at 1 and Lugano at index 0 on the AMAHRELIS PET2 form, ticking the new-lesion box does not stick; it is immediately unticked again. Ticking new lesion should stay ticked and move Lugano to index 3, so readers can record new lesions.

In the `luganoScore` branch of the item listener, any selected index below 3 unchecks `newLesion`. A cleared combo reports -1, which also satisfies `< 3`. When the box is ticked while Lugano sits at index 0, Lugano is cleared on its way to index 3. That clearing fires this branch with -1, which unticks the box the user just ticked. The fix is to treat -1 as "no choice" and leave the new-lesion box alone, so only a real Lugano pick of 0 to 2 unchecks it. A real pick below 3 still unchecks the box, and the index 0 Deauville handling that follows is unchanged. I would rather not reorder the new-lesion handler or suppress events. Excluding -1 locally is smaller and matches the existing remark that this branch is reached on a clear.

The same condition exists in the other copy of this form class and needs the same guard and comment. In the rules test, picking Lugano 2 with Deauville 1 should clear Deauville to -1 and keep Lugano at 2. Choosing Deauville 1 again and then ticking new lesion should leave the box selected.